After a brand consultation capture, the camera redirect screen picks its next page from the brand's sharing and promotion flags. Those flags don't say which page the brand actually wants, so brands can land on the wrong collage or detail page. The choice should follow the brand's own page-entry settings. The live-capture export path also needs to keep compiling and working now that the image state and holder accessors are being renamed across the editor.

In the non-live branch, the destination resolver reads the current brand config from `ConsultationModeUnit.getCurrentBrandConfig()`. It returns COLLAGE when `isShowSharing()` is true, DETAIL when `isShowPromotion()` is true, and FEATURE when the button text is non-empty. Sharing and promotion are display toggles, not routing decisions, so a brand that shows sharing is pushed into the collage page whether or not it wants that. I'm switching the two checks to the config's explicit page-entry accessors, `isEnterCollagePage()` and `isDetailPage()`. I'm keeping the existing precedence of collage, then detail, then feature-by-button-text, so a brand with both flags set still goes to collage. A test should set each flag combination and assert the returned page, including the case where both flags are false and the button text is empty.

Separately, the live-capture export reads the buffer through `getCurrentImageState().getImageHolder().getBuffer()`. That path moves to `getSessionState().getImage().getImageBuffer()` to match the renamed accessors that other callers such as `EventUnit` and `CloudAlbumExporter` are adopting. Unlike `CloudAlbumExporter`, this call site does not null-check the session state first, so that probably still needs a look. The non-live `Exporter.exportImage` path stays unchanged.